The viewmodel in the `viewmodel` package still imports its networking classes from old scattered packages: `executor`, `http`, `intercept`, `parser` and `wrapper`. The networking code now lives under `app.net.http`, `app.net.intercept` and `app.network2`. The file should resolve against those packages so it compiles alongside the other migrated callers.

Today this file pulls `NetworkExecutor` from `executor`, the HTTP types from `http`, `WrappedResponseParser` from `intercept`, `ResponseParser` from `parser`, and `ResponseWrapper` from `wrapper`. Those packages are being retired, so the file probably stops compiling once they go. I want the smallest fix: repoint the imports and leave the body alone. I'll use import aliases where a type was renamed. `RequestParams` becomes an alias of `app.net.http.HttpRequestBuilder`, and `WrappedResponseParser` becomes an alias of `app.network2.ResponseParser`. `ResponseParser` itself now comes from `app.net.intercept`. The other callers in this migration alias `WrappedResponseParser` the same way, though two of them alias `RequestParams` to `app.net.http.HttpCall` instead.

The risk is in how aliased types behave. `RequestParams` and `HttpRequestBuilder` become the same type. Any code in the body that relies on them being distinct, or that calls members only the old `RequestParams` had, will break. Those uses still need a look. Two sibling callers switched from `execute()` to `await()` on `NetworkExecutor`. I need to check whether this file calls `execute()`, and whether the new class still offers it. The check is a compile, plus a request through this viewmodel that parses a wrapped response correctly.